Onboarding and navigation code types the screens it builds and looks up as `BaseFragment`, although it only needs the standard AndroidX fragment API. `BaseTrackedFragment` is also moving to extend `androidx.fragment.app.Fragment` directly. These call sites should accept any AndroidX fragment, so that fragments outside the `BaseFragment` hierarchy can be used as onboarding steps.

In `OnboardingStepContainerFragment`, the advance path stores the result of `nextStep.createFragment()` in a `BaseFragment` local, and the initial-step path stores `H().D(R.id.content)` in another `BaseFragment` local before casting it to `StepFragment`. Neither variable uses anything specific to `BaseFragment`. One is handed to a transaction, and the other is null-checked and cast. Since `createFragment` and the screen factories are being widened to return `androidx.fragment.app.Fragment`, these locals have to widen with them or they will stop compiling.

I will import `androidx.fragment.app.Fragment` and change only the declared types, keeping the cast and null check as they are. Casting back to `BaseFragment` is the alternative, but it would reintroduce the coupling this change exists to remove. The `StepFragment` cast still assumes that whatever sits in `R.id.content` implements it, so the existing-fragment restore case is worth a test. The other call sites in `ClickHandler`, `ScreenNavigator` and similar code need the same widening.